The WinGo detection path in BalanceScriptTask is hard to read. It hides a header layout with a bare numeric visibility value, and every substring check on the URL argument is cluttered with redundant CharSequence casts. The wanted outcome is a cleanup with no change in behaviour. The header should still be hidden, the toast and ticker handling should stay as they are, and the same period labels ("30 Sec", "1 Min", "3 Min", "5 Min") should come out for the same URLs. The code should then be easier to read and maintain.

Right now, when the WinGo game is detected, the code calls setVisibility(8) on headerBinding.linearLayout1, stops the animation ticker, and may show a debug toast. It then works out the round period by testing the URL argument with StringsKt.contains. Each call casts both the receiver and the needle to CharSequence. The literal 8 is the value of View.GONE, but nothing on the page says so. The casts add nothing, because String already is a CharSequence.

My plan is to use the named constant, which means importing android.view.View, and to drop the casts. I will not restructure the checks into a loop or a lookup table, even though the four branches are clearly repetitive. Keeping the if/else chain means the order and the case flags stay exactly the same. "WinGo_30S" is still matched ignoring case and the bare "30S" is still matched case-sensitively, and likewise for 1M, 3M and 5M. Order matters because the checks are loose substring tests. Which label wins depends on which check runs first, and I don't want to change that by accident.

The same kind of tidy-up fits elsewhere. AccessKeyClickListener has unused `int i = MainActivity.DEFAULT_STATE` locals and a cast inside StringsKt.trim, and both can go too. A test should check that representative URLs still map to the same period strings, including ones with mixed case and ones that match no branch, where the period stays null. It should also check that the header ends up GONE.